On the products tabs, tapping the options icon on a product row does nothing. The row never opens its options area, so a user cannot reach the visibility control that hides a product from the main screen or brings it back. Tapping the icon should open the options for that row, and toggling visibility there should take the product off the main screen or put it back. This matters because users who have many products want to keep the main screen uncluttered without losing access to the hidden ones.

In ContractsListAdapter's bind code, the options container's visibility already follows itemModel.isOptionsVisible. The root view has a click listener that calls clickListener.onItemClick. However, imgContractOptions has no listener, so nothing ever sets the options state for that row, and the visibility icon inside the container can never be reached. The probable fix is to make the options icon call the existing onOptionsVisible with the view and adapterPosition. I would reuse that path rather than route the tap through the item click listener, because the item click means opening the product, not toggling its options. How onOptionsVisible changes isOptionsVisible and redraws the row still needs a look. It should not leave the options open on other rows in a surprising way.

The test should pin down the whole round trip, not only that the container appears. After sign-in, the main screen should show both "Visa Classic" and "Belarusbank card". Then I open the products tab and wait for rvAccounts to list 6 items. I tap imgContractOptions on the Visa row, wait for contractVisibilityContainer to be shown, tap imgContractVisibility, and return to contractsFragment. The main screen should then show the Belarusbank card but not Visa, and the current fragment should be ContractsFragment. Repeating the same steps should bring Visa back.

There is one edge case to handle. Absence checks can pass too early, before the screen has switched, so both waits must also require ContractsFragment, and the hidden case must see Belarusbank. The options row is fetched again after each wait instead of keeping an old view, because the adapter may rebind it.